The interstitial example's run log reports only where the close button sits. An answer can place the ad's logo somewhere specific, such as bottom right, but nothing in the output shows whether it landed there. The log should report the logo button the same way as the close button: its position, its size and its parent's size, or "not shown".

The example also has its own way of reading the page handed to the web view. That copy always treats loadData content as base64. Reading the page should go through the one shared helper the banner example and the tests use, so every example sees the same HTML.

Right now, after the interstitial has had time to show its close image and pass the viewability time, the example reads the private `btn_close` field and logs its left, top, width, height and its parent's size, or "not shown". The logo is never mentioned. The class also has a static `html(WebView)` that returns the `loadDataWithBaseURL` data if there is any. Otherwise it base64-decodes whatever `loadData` got, with no look at the encoding. `link` and the screenshot's `Page` background both rely on it.

`Host` now has a `page(WebView)` that the banner example and the interstitial test already call. It checks the encoding before decoding and falls back to the loaded address, then to "". Keeping a second, weaker copy here risks the screenshot and the tapped link disagreeing with what the tests assert, for example about the OM script being put into the page. So I drop `html` and point `link` and the screenshot at `Host.page`. `Base64` then has no other use in this file, so its import goes.

For the log I loop over the names "close" and "logo" and read each `btn_` field the same way. That way the two lines share one format and can't drift apart. A null field or a hidden view still prints "not shown". That matters for the logo, which may be absent on some answers; I'm assuming the field can be null before it is built. The `close` local is still read after the loop because the code further down probably taps it, so I keep that lookup rather than folding it into the loop.

The test should pin down the logo's placement for an answer that asks for bottom right. Its left should be past 320 and its top past 480 in the popup, matching what the log now prints. The test should also check that `Host.page` shows the OM script at the start of the page and the vendor's tag before `</body>`. The example's expected output, if there is a checked-in copy, probably needs a new "logo button" line.